In the normal shop, the view pager's adapter can be rebuilt several times for a single update of the next priority asset type. This happens when the shop layout is set up more than once while the same view is alive. The pager is reset each time, and child pages get recreated for nothing. Separately, once an invalid asset-type parameter has been seen, the error dialog flag stays on even when a later parameter is valid, so the error dialog can appear by mistake. Each update should rebuild the pager only once, and the error dialog should appear only for the parameter that is actually invalid.

In the ShopType.NORMAL branch, the code calls LiveDataExtensions.observeNonNull on viewModel.nextPriorityAssetType with viewLifecycleOwner every time that branch runs. Each emission then replaces binding.shopViewPager.adapter with a new ShopViewPagerAdapter built from SPECIAL_OFFER and the mapped asset type. If the routine holding this branch runs more than once during one view lifetime, observers pile up. They are only cleared when the view is destroyed, so one emission rebuilds the adapter once per registration. In the parameter parsing, showErrorDialog is only ever set to true. Nothing clears it when a valid serverValue arrives, so a stale true carries over.

I will add a fragment field that records whether the observer is already registered for the current view, and check it before registering. The field is reset in onDestroyView next to _binding = null. A recreated view then registers a new observer tied to its new viewLifecycleOwner, and the old one goes away with the old lifecycle. I considered calling removeObservers before each observe. That would also remove any other observers on the same LiveData from this owner, which still needs a look. Moving the observation into onViewCreated is another option, but it would pull this branch apart from the rest of the per-shopType setup. The flag keeps the change small. For the dialog, I set showErrorDialog to false just before the AssetType.values() lookup, so each parse decides the flag from its own serverValue.

Tests should cover three things. Running the NORMAL setup twice on one view should lead to one adapter assignment per emission. After destroying and recreating the view, emissions should still update the new pager. An invalid serverValue followed by a valid one should leave showErrorDialog false.